The app list view model is hard to read because several local variables have names that hide or contradict what they hold. A list that combines the apps with the settings entry is called "folders". The launch path passes a variable called "label" where a package name is expected. The state-update loops use an opaque name for the current state value. The defaults for the initial home screen state are named "sharedDefault"-style rather than by role. I want these locals renamed so each name says what the value is, with no change at all in behaviour, so future edits to launching and state handling are less error-prone.

This is a readability pass, so the one firm rule is that nothing observable changes. Every call keeps the same arguments in the same order, including the long HomeScreenState.copy calls with their trailing mask values (-2, -1 and -13, -1). Only local names change, plus removing one temporary.

The worst case is launchItem. It reads item.kind into "b", item.delay into "dk", item.packageName into targetId and item.label into "label". It then calls startMainActivityForUser or startShortcutForUser with (context, label, targetId, dk). The comment in launchByKey already says the matching is label against packageName, packageName against targetId, and delay against userHandle. So item.label really carries the package name and item.delay the user id, and the local "label" hides that. I rename them to packageName and userId, and "b" to kind. I keep the field reads and argument positions exactly as they are. Renaming the LaunchItem fields themselves would be the deeper fix, but it touches other files, so I only make the call sites in this method honest. A local called packageName reading item.label next to targetId reading item.packageName looks odd, but it matches what the called methods expect.

The compare-and-set loops in clearSelection, toggleFolder and loadApps all hold the snapshot from the state's getValue() in "objN". That value is the expected argument to h, so "current" describes it. In clearSelection the copy goes into newState and is then assigned straight to homeScreenState. I assign the copy result directly and drop newState. The loop condition still compares the original snapshot, because "current" and homeScreenState stay separate variables. The early return in loadApps on folderSaving and the BackgroundJob launch are left alone.

In the settings-position logic, case 0 builds rs.u0(apps, settingsApp) into a variable named "folders" and sorts it with ListOrdering(12). It holds apps plus the settings entry, not folders, so "combined" fits. In launchByKey, "obj" becomes "match", since it is the first element of allApps whose kind, label, packageName and delay all line up with the parsed key.

For the constructor, uv0.b goes into two adjacent slots of the initial HomeScreenState and uv0.f into the next slot. o3.r sits right after the date format. From those positions they are probably the horizontal arrangements, the vertical arrangement and the clock alignment, so I name them that way. I should check this against the HomeScreenState parameter list before settling on the names. A wrong descriptive name would be worse than a neutral one.

I need to make sure no new local shadows a field or another local in the same scope. "current", "combined", "match", "kind", "userId" and "packageName" should each be checked. Nothing outside this class has to change, because only locals are renamed. For tests, the existing behaviour is what needs pinning down. launchItem should still pass item.label as the package argument, item.packageName as the target and item.delay as the user for both kind ordinals 0 and 1. toggleFolder should flip only the matching folder's selected flag. clearSelection should clear every selection when any folder is selected. launchByKey should return false when the key does not parse or no app matches on all four fields.